The drawer method for the back arrow is misleadingly named: passing true to `setDrawerIndicatorEnabled` actually turns the drawer indicator off. Callers such as the UPnP cast delegate pass a "visible" flag, so the name should say what true really does.

Right now `setDrawerIndicatorEnabled(activity, enabled)` only asserts when there is no support action bar, and returns early when `drawerToggle` is still null. When `enabled` is true and the toggle's drawer indicator is on, it calls `drawerToggle.setDrawerIndicatorEnabled(false)`. So true means "hide the hamburger", probably in favour of a back arrow, which is the opposite of what the name says. The UPnP delegate already passes a variable called `visible`, and the attach path passes true when there is no toolbar.

I rename the method to `setBackButtonVisible` and the parameter to `visible`, and keep the behaviour as it is. I don't flip the boolean's meaning instead, because that would quietly invert every caller. Both known call sites need the new name, and other callers probably need a check too. A test should confirm that true turns off the toggle's drawer indicator and that the call is a silent no-op when `drawerToggle` is null.